The question adapter and its sibling list adapters extend and override types and methods with unclear short names: a base adapter class, a view-holder class, single-letter bind/create/getItem methods, and null-check and equality helpers from an unrelated package. Nobody reading this can tell which RecyclerView callbacks are implemented, and it is hard to check that the overrides line up with the framework's signatures. The adapters should be written against the standard RecyclerView list-adapter API and the Kotlin runtime checks, keeping the same behaviour: numbering, translation lookup, choice pre-selection and null checks.

Today QuestionAdapter extends j0_2 and overrides f(s1_2, int) and g(RecyclerView, int). It reads items through this.h(position), checks nulls with a_2.n and a_2.o, and compares values with a_2.c, all from com.google.android.material.slider. What these stand for is unclear from their names alone. From how they are used, f binds a row, g creates a view holder, h fetches the item at a position, n and o are the expression and parameter null checks (their message strings read "getItem(position)" and "parent"), and c is a null-tolerant equality test. The question number comes from holder.c() + 1.

The need is readability and a real tie to the framework contract. An @Override against f or g says nothing to a reader about which RecyclerView callback runs. Naming the base class ListAdapter, the holder type RecyclerView.ViewHolder and the methods onBindViewHolder, onCreateViewHolder and getItem makes the adapter's role plain. Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual name exactly what the a_2 calls do, and I keep the same message strings so any thrown message reads as before.

I could add thin wrapper methods with readable names that delegate to the short ones. That leaves two names for every callback and keeps the unclear base class. Renaming in place is cleaner. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes to android.view.ViewGroup. The body only hands parent to the inflate helper and checks it for null, so widening the type is harmless here, though the helper's own signature probably needs a look.

The numbering deserves care. I replace holder.c() with getBindingAdapterPosition(), which I believe matches what c() returned. I still want to confirm it gives the same value during binding, because an unbound holder would report an invalid position and print a wrong number. The position argument passed to onBindViewHolder is the other candidate, but I keep to the holder call so the behaviour stays the same. The choice pre-selection keeps its logic. If the saved choice equals the value from n_2.s over the choices, payoutMethodDropdown is checked, and any other non-null choice checks payoutRate. Only the equality helper's name changes. n_2.s and the org.bouncycastle.asn1.cms.a_2.b inflate call stay as they are for now.

This is not confined to one class. OptionItemAdapter, IncomeOptionAdapter and PayoutMethodAdapter, plus the adapter that works with SimpleRecipientUiModel, extend the same base and override the same callbacks, so they get the same treatment. Several of them also hold a so.l_2 listener, which becomes kotlin.jvm.functions.Function1. Anything that assigns those listener fields probably has to be checked so it still compiles. The diff callback's integer selector in those constructors stays untouched.

A test should bind a short list of QuestionUiModel items and assert that the first row's text starts with "1. ". It should check that a saved choice equal to the first choice checks payoutMethodDropdown and that a different non-null choice checks payoutRate. It should also confirm that onCreateViewHolder rejects a null parent with a message naming "parent". For the option adapters, a bind test should confirm that getItem returns the submitted model and that the row is inflated.